The sound-effect download screen gets its list of SEFF files through a shared, app-wide JSON helper when one exists. Listing files should not depend on that global state. The screen should simply create its own helper and read the files directly.

Right now SEff_DownloadActivity.onCreate picks a JsonRWUtil by checking DataStruct.jsonRWOpt. It uses that shared instance when it is non-null and otherwise builds a new one, then calls getSEFFFiles(this). That ties this small list screen to a static field in DataStruct for no clear reason. It also pulls in the DataStruct import only for this check. Whatever state the shared helper carries could affect what the list returns. I would rather the screen create a fresh JsonRWUtil inline and drop the DataStruct dependency and its import entirely.

This is only sound if getSEFFFiles does not rely on state held by the shared instance, and that still needs a look in JsonRWUtil. Building the names array and the rest of onCreate stay the same. A test should check that the list shows the same SEFF file names whether or not DataStruct.jsonRWOpt has been set.